In the gift list, an item whose image URL is null keeps showing whatever picture its recycled view last held, and an earlier load can still land on it. Such items should show no image, so a gift never shows another gift's picture.

Right now setIv_1 in the view holder only acts when strUrl is non-null. It builds RoundedCorners(15) with an override of 300x300 and loads the URL into iv_1 through Glide. When the URL is null it does nothing, and the comment even says the view is left as it is. Because RecyclerView reuses holders, iv_1 may still hold a bitmap from an earlier bind. A Glide request started for that earlier item may also still be running and finish after the rebind. Either way, the wrong image appears.

The fix goes in the null branch. I cancel any request tied to the view with Glide.with(mContext).clear(iv_1) and then set the drawable to null. Clearing alone is probably enough to drop Glide's target. Setting the drawable explicitly makes the empty state clear whatever put the old image there. I could show a placeholder instead, but nothing in the code defines one, so a blank view is the honest result. The comment needs to say this. A test should bind a holder with a URL, rebind it with null, and check that iv_1 has no drawable and that the late load doesn't fill it.